The mirror editor dialog relies on helpers that the other editor dialogs no longer use. ClickTrigger is imported from an outdated package, and the horizontal mode list is set up through a differently named CropViewUtils helper. Align it with the shared conventions so it builds alongside the others.

Right now MirrorEditorFragment imports ClickTrigger from common. Its mode list, a RecyclerView found by R.id.mode_list, is set up with CropViewUtils.setupRecyclerView(recyclerView, 0). The sibling dialogs (PolishEditorFragment, BackgroundEffectFragment, EditDialogFragment) are converging on a single crop.CropViewUtils entry point, setLinearLayout(list, 0). They each called a different helper name before. If this fragment keeps the old name, the build breaks or the fragment drifts away from the shared helper. ClickTrigger is moving to app.util, so the import has to follow it. I'm only renaming here. The argument 0 stays the same, and so do the adapter construction order and the existing note that the square, mirror and image fields are still null while OptionAdapter is being built.

I could wrap the old name in a local alias instead, but that would keep alive the inconsistency the other files are removing. I still need to check that setLinearLayout with 0 gives the same orientation the old helper did, probably horizontal. I also need to confirm that every other use of ClickTrigger across the project now points at app.util. A test should confirm that the dialog inflates and that the mode list ends up with a linear layout manager in the expected orientation.